The drafts list screen's code is hard to read because its local variables carry meaningless names. The message icon loaded from "/Message.png" is held in a variable called `red`. The strings read from each contact record and each draft record are called `themessage`, `themessage1`, `themessage2` and `themessage3`, so nothing says which one is a name, a number or the message text. The same pattern appears in the sent, friends and inbox screens. The names should say what each value is, so the record layouts can be followed without tracing every read. Behaviour must stay exactly as it is.

The drafts screen fills its list in two places: the constructor, and the branch of the command handler that runs for `mark` or `proca`. Both places follow the same steps. They load the "/Message.png" icon into a local `Image` named `red`. They read every contact record through a shared `byteInputData` buffer, taking two UTF strings per record into `names` and `numbers`. They then read every draft record into `mobilenos`, `messages`, `_s_date` and `_s_time`. The first UTF string of a draft goes into `n_num`, which is compared against the contacts and shown with the text in the list entry. The constructor appends to the list itself, and the handler branch appends to `form`.

The code works, but the local names hide all of this. `red` says nothing about what the image is for. `themessage` is actually the phone number and `themessage1` is the message body. `themessage2` and `themessage3` are a contact's name and number. A reader has to match each variable to the array it is copied into before the record layout makes sense. That makes it easy to assume the wrong field order when touching this code later.

I'm renaming the locals to match the arrays they feed: `messageIcon` for the image, `mobileno` and `message` for the first two draft fields, and `contactName` and `contactNumber` for the contact fields. I could instead drop the temporaries and assign `readUTF()` straight into the arrays. Two things argue against that. The draft number is used twice, once stored in `mobilenos` and once copied into `n_num`. Also, the sibling screens all keep the temporaries. Keeping them, with honest names, is the smaller edit and keeps the screens consistent. I'm leaving fields and array names such as `_s_date`, `n_num` and `name_num` untouched, because other code may reference them and that needs a separate look.

Order of reads is the one thing to keep intact. The values are pulled from a `DataInputStream` in sequence, so every `readUTF()` call must stay in exactly the same place, with only its target renamed. I also need to confirm that the new names don't shadow or collide with anything. `message` in particular must not clash with a field or parameter in scope in the constructor or in `commandAction`. If such a field exists, the local would shadow it inside these blocks. That would be harmless here, but it deserves a check. `messageIcon` is declared separately in both scopes, just as `red` was, so each list-building path still loads its own image.

The same renaming goes into the sent, friends and inbox screens, which read the same contact layout and similar message layouts. In friends, the boolean read from each message record gets a descriptive name too. In inbox, the two identically labelled "No" commands get names that say which cancel-delete path each belongs to. Any remaining references to the old names across the project need to be searched out, since the compiler will flag the local ones but public static fields are a wider concern.

No behaviour changes, so a test mainly needs to confirm that nothing shifted. It should build the drafts list with a few contact and draft records, including a number that matches a contact and one that matches only without its 3-character country prefix. It should then check that the list entries, the icons, and the contents of `mobilenos`, `messages`, `_s_date` and `_s_time` are identical to the current behaviour, both after construction and after the mark/proca rebuild.